The response model classes such as UserBean and its nested Userinfo expose a public setter for every field, so any caller can change data that only ever comes from the server. These objects should be read-only after parsing. Only getters and toString should remain.

Right now UserBean has getUserinfo and setUserinfo. Its nested Userinfo pairs a getter and a setter for id, username, avatar, describe, sex and mobile. The same getter-and-setter boilerplate repeats across the other beans: AttentionBean, FansBean, NumberData, ForumUsersBean, OtherPersonBeen, PersonBeen, AritcleListBean and more. These look like deserialized API responses, so the setters are probably unused. Keeping them lets code quietly change shared state. I will delete the setters and keep the getters, toString and the Serializable implementation. I won't make the fields final or add constructors. A JSON library probably fills these objects by reflection on fields, and final fields could interfere with that.

The risk is a caller that still uses a setter, for example code that edits a cached user's avatar or name after a profile edit. A compile error will show any such call. I will fix each one by building or re-fetching the object. PersonBeen keeps a few other setters for now, and those need a separate look. To test this, I would parse a sample user response and check that every getter still returns its value.